The save-screen icon, like the icons on the more, help and tab screens, is drawn recoloured in the surrounding content colour rather than in its drawable's own colours. It should appear exactly as designed, keeping its size and staying decorative to accessibility services.

Right now the lambda calls IconKt.Icon_ww6aTOc with the painter for resource 2131165498, a null content description, and default mask 12. That mask leaves modifier and tint at their defaults, and Material's Icon default tint is probably the current content colour. So a multi-colour drawable ends up flattened to one colour. One option is to keep Icon and pass an explicit "unspecified" tint. That means reworking the default mask and passing a packed colour value at every call site. Switching to foundation's ImageKt.Image is simpler: it draws the painter untouched. I keep change mask 56 and use default mask 124, so modifier, alignment, content scale, alpha and colour filter all stay at their defaults.

The same swap is needed in the more screen, the help icon, the selected/empty-square toggle and the tab icons, so the screens stay consistent. Some of those files also get their Unit, Function2 and Lambda imports corrected to the kotlin packages. One edge case: Icon probably gives painters without an intrinsic size a default size, and Image does not. The drawables' intrinsic sizes need a check. A screenshot test should confirm that the icons render in their own colours at an unchanged size.